The employee loader and its sibling loaders import `kotlinx.d.e.B`, a type whose meaning is unclear and which does not read as part of the serialization library. The envelope check should compare serial names against the real kotlinx JSON element type, so the code builds and reads clearly.

Right now `EmployeeLoader.invoke` takes `B.serializer().descriptor.serialName` as the envelope name and compares it with `EmployeeResource`'s serial name. The wrapped `DataWrapper` shape is tried first only when the two names differ and `isDataEnvelope` says yes. What `B` really is stays unclear. The comments in the other loaders describe the guard as "unless the target type is ... itself," which points to a generic JSON tree type. `kotlinx.serialization.json.JsonElement` is that type, so I swap the import and the reference. I'm not adding a new helper or constant because each loader writes out the same check itself. A shared helper would be a larger refactor than this fix needs.

The same import and reference appear in FetchAddOnsRequest, FetchTreatmentsRequest, EmployeeListLoader and the Agenda loaders. All of them have to change together, and their comments that name `B` need updating too. For resource types, the serial names should still differ from JsonElement's, so the order decision should keep depending on `isDataEnvelope`. A test should feed both a bare and a wrapped employee payload and check that each one decodes to the same `EmployeeResource`.